The big hall tab needs to show the hall broadcast feed and the chat room list as two pages. It also needs a header-title filter that switches the hall between all live broadcasts, followed people, and mentions. Today the hall feed has no link to such a container, so the filter and the feed cannot work together.

HallFragment today knows its IndexTabHostActivity host through hostActivity, and it tracks its mode with lastMode. It has no handle on the new container that wraps it as the first page. The container, HomepageBigHallFragment, owns the filter title and the chosen filterIndex. It posts an IndexHolder so the hall can switch lists. But the hall probably also needs to reach back to the container, for example to keep the title in step with its own mode. So I am giving HallFragment a bigHallFragment field and a setter, set by the pager adapter when it builds the page.

I prefer a plain setter to reaching through getParentFragment. It matches the existing setEffectListener style, and it keeps the hall usable when it is hosted elsewhere. The cost is that the field may be null, so any use must check for null. I still need to confirm where the adapter calls the setter and whether the field ever needs clearing. A test should check that the hall page built inside the container has the reference set, and that a hall built elsewhere works without it.